The activity that adds songs to a playlist is full of explicit casts that do nothing: it casts elements from lists that are already typed as List<AlbumInfo>, and it casts items taken from the AddToPlaylistAdapter. The same pattern runs across many fragments and activities. These casts clutter the code, trigger redundant-cast warnings, and hide what type is actually involved. The code should read cleanly, and its behaviour should stay exactly as it is.

In TabAdd2PlayListMgtActivity, favoriteSongs and samples are lists of AlbumInfo, yet the code casts each first element to AlbumInfo before passing it to setCoverAlbum. The favorites row and each playlist row get their cover this way, and only when the list is non-empty. In the click handling, the item at selectedIdx is cast to MusicFolderItem after getItems() is called on the AddToPlaylistAdapter. The casts are redundant only if getItems() is generically typed to return MusicFolderItem. I still need to check its declared return type, because on a raw List, dropping the cast will not compile.

I am only dropping the casts. I am not retyping variables or rewriting the loops, so the runtime behaviour stays the same, including the size checks and the use of the first song as the cover. The same cleanup applies in other classes where getItems() or devInfoExt.albumInfo is already typed, and I should make the edits the same way in each. No new behaviour needs a test. What matters is that the build compiles without warnings, and that the existing flows, covers and adding to a selected playlist, still work as before.